PlaybackStreamFragment still talks to StreamPlayer and the stream view model through Java-style getter and setter calls: setTitle, setLogo, setEpg, setHistoryType, setClosePlayerFragmentCallback, isControllerVisible() and getState(). Elsewhere in the project these members have become Kotlin properties, so the fragment no longer matches them and probably no longer compiles. The fragment should use the property form for title, logo, EPG, history type, the close callback, controller visibility and view-model state. Its behaviour must not change: the same Back handling, channel setup and EPG updates.

Right now the fragment casts its inflated root to StreamPlayer and calls setters on it. It uses setClosePlayerFragmentCallback, setTitle, setLogo, setHistoryType and setEpg. It reads controller visibility through isControllerVisible(), and it takes the view model's state through getState(). Around it, the code is moving to idiomatic Kotlin. One repository interface has already turned its getState() function into a state property. So StreamPlayer and PlaybackStreamViewModel probably expose these as properties now, and the fragment's call sites have to follow.

I'll rewrite each call as a property access or assignment. The close callback becomes an assigned lambda, title and logo become assignments, and isControllerVisible is read without parentheses. updateChannel reads streamViewModel.state, and handleState assigns epg. Safe calls stay on player everywhere, so a root that isn't a StreamPlayer still leaves player null and nothing happens. The Back handler keeps its comparison with true, which means a null player still takes the close path.

Three calls stay as they are: setFavorite, and preparePlayer and tryHideController, which are actions rather than properties. setFavorite may do more than store a value, so I'm leaving it alone. I still need to check that StreamPlayer really declares closePlayerFragmentCallback, title, logo, historyType, epg and isControllerVisible as settable or readable properties with matching types. A test should pin down three things. Back hides the controller when it is visible and otherwise calls onClosePressed. updateChannel pushes the current channel's name, logo and history type to the player. The EPG reaches the player only when the guide is non-empty on API 26 or later.